Several field and local names in PlayActivity mislead anyone reading it. A field called nRelativeLayout actually holds a FrameLayout (the video container). The saved portrait size has cryptic "pro" names. The P2P session handle is capitalised like a type. A local named like an on/off toggle carries a command code. The element holding the firmware version is named after an unlock key. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so the connect, command, rotation and teardown paths work as they do today.

Right now the activity keeps the video container in a field named nRelativeLayout. It is declared as a FrameLayout and bound to R.id.player_real_video. It sits beside mRelativeLayout and myRelativeLayout, which really are RelativeLayouts, so the "n" prefix and the type in the name are both wrong. During setup its layout params are read into proWidth and proHeight. The comment there says this is the portrait size that onConfigurationChanged restores after landscape. "pro" is unclear and reads like "profile" or "progress". Those values only ever mean the portrait dimensions, so I'll name them that way. The container becomes videoLayout.

The session handle is an int field named Session, initialised to -1. It is set from JNI.P2Pconnect(DID), and these calls take it: cmdFromP2P, PTZ, encodeAudioG711, recvVencFromP2P, P2PDisconnect, and Aout.init. An upper-case field name reads like a class reference, so calls such as JNI.P2PDisconnect(Session) are easy to misread. sessionId follows Java field conventions and says what the value is. The comment in the connect thread mentions the variable by name, so I'll update its wording to match. Its meaning stays the same: the value stays negative until the connect succeeds, and the exit and onDestroy disconnects receive whatever it holds.

Two locals are misnamed too. In the version-check thread, on_off holds the character '5'. It is passed to JNI.getString, then reassigned to '5' and passed to cmdFromP2P as the command code. Nothing about it is a toggle, so cmd fits. In the XML parsing helper, the element read from the "Version" tag list is called unLockKey. That name probably came over from the unlock parsing code nearby, but here it yields newVersion, so I'll name it version. It's a local, so the rename only touches that function.

I'm deliberately not doing anything broader. I'm leaving LinearLayout_bottom, DEVID, DID, INITSTRING, the mixed-case thread class recvVenc and the magic command chars alone. Renaming those or pulling out constants would widen the change and make it harder to check as behaviour-neutral. I'm keeping this pass to names that are actively misleading. I'll also leave the literal values and the order of calls exactly as they are. That includes the command-48/49/54 sequence, the repeated cmd = '5' assignment and the isAudio == true comparisons. Any cleanup of those belongs in its own change.

Everything renamed is private to the activity. Session, nRelativeLayout, proWidth and proHeight are private fields, and on_off and unLockKey are locals, so nothing outside the file should refer to them. Before finishing, I still want to search the project for any reflective or string-based lookups of these names, and check that no inner class in another file touches them, though that seems unlikely. I also need every use of Session updated, including the ones inside the anonymous dialog click listener and the recvVenc thread. A missed spot would fail to compile rather than silently misbehave, so the compiler will catch it.

There isn't a new behaviour to test. The useful check is a regression run of the existing flows. Connect should still succeed and send the initial commands. The mute and unmute buttons should still send 50 and 49. Rotating to landscape should fill the screen, and rotating back should restore the saved portrait size and show the bottom bars again. Exit and onDestroy should still pass the stored handle to P2PDisconnect, including when the connect never succeeded and the value is still -1.